Live view and the video cut screen each wrap raw frame bytes in a different class before passing them to the player's track source. Both screens should use one shared frame wrapper, so the player gets frames the same way everywhere and there is only one type to maintain.

Right now showFrame in UI_LiveViewController wraps the incoming byte array in a FrameBuffer from GeneralFunction.buffer. It then calls mediaPlayer.setTrackSource with a fixed 1440 by 720 size, the current frameRate, 0 and two nulls. The video cut controller does the same job with FrameData from GeneralFunction.data, hard-coding 30 fps. Two wrappers for the same bytes is duplication. It also probably makes setTrackSource either overloaded or typed loosely. The fix is to have both callers use the shared TrackFrame in GeneralFunction.track.

I am moving this file onto TrackFrame alongside the video cut controller. It is only an import swap and a constructor change. The dimensions and the frameRate argument stay exactly as they are. I still need to check that TrackFrame's byte-array constructor handles the bytes the same way FrameBuffer did, for example whether it copies them or keeps the reference. I also need to find any remaining users of FrameBuffer. A test should confirm that setTrackSource receives a TrackFrame carrying the same bytes, along with the unchanged 1440x720 and frameRate arguments.